The blacklist add/remove code in ChatFriendHelper still reaches ImUserRelationHelper through getInstance(). That helper now exposes its singleton as a Kotlin-style instance property, so these call sites need updating to match. Otherwise the file falls out of step with the rest of the project and may stop compiling.

Inside a withContext(Dispatchers.Default) block, ChatFriendHelper does one of two things. If add is set, it calls addUserToBlack with a FriendResp built from userInfo. Otherwise it calls deleteBlackFromOurData, but only when queryFriendsAndIsBlack returns a result, passing response.data or -1. It then always calls deleteBlackNotFriendFromOurData with userId. Each of these goes through ImUserRelationHelper.getInstance(). The project is moving its helpers (ImUserRelationHelper, DataBaseHelper, VibratorHelper, SceneDataHelper) to an instance property, so these calls probably no longer resolve.

The fix is mechanical: swap getInstance() for instance at the three call sites and leave the arguments, the null-guarded let and the dispatcher alone. Keeping a getInstance() shim would hold back a migration that other files such as UserActionPopup already follow. A test should confirm that add and remove still update the local blacklist, and that a null query result skips only the friend-side deletion.